A RangeBar whose thumb count is raised after construction, via setNumValues, keeps the old number of thumbs and range layers. If it has fewer captions than thumbs, drawing it fails. It should accept the new thumb count, report the values set for every thumb, and draw cleanly even when captions are missing or too few.

Today setNumValues reallocates values and positions and resets activeThumb, but it leaves the thumbs array and the range layers at the size they had when the view was built. A bar built with two thumbs and then given three still holds two thumb drawables. In onDraw the loop calls captions[i] for each thumb with no bounds check, so a bar with no captions, or too few, can index past the end. My fix has two parts. First, I remember the drawables last passed to setRangeDrawable and setThumbs, and when setNumValues runs after construction (thumbs is non-null), I call both setters again with those drawables, so the user's choice carries over rather than falling back to the defaults. Second, onDraw draws a caption only when i < captions.length.

The test in RangeBarTest builds a bar with two values, switches it to three, and sets {1, 4, 9}. It checks that the listener reports those values. It then measures to 200 by 50, lays out, and draws onto a bitmap canvas, which must finish without throwing.